The favourites list test only checks the list's state through code. It checks row titles and clicks the actions button with performClick. So it passes even if the rows are zero height or transparent, or if the sheet's close button sits on top of the actions button so a real user can't reach it. The test should assert what a user actually sees: the rows are visible on screen, and the close button does not overlap the actions button. The actions button should also be opened by a tap at its on-screen position.

Right now the swipe test waits for titles(list) to hold "Sternwarte" and "Thun" and then goes straight to swiping. The export/import helper `action` opens the actions sheet by calling performClick on favorite_list_actions_button. Both ways skip layout. A row with zero height or an alpha below 1 still reports its title. performClick fires even when another view covers the button, such as the bottom sheet's close button. That is the layout regression I want the test to catch.

The Screens helper object already gives me await and layout, and it probably also has boxOnScreen and tapOnScreen. I'll use those instead of writing my own coordinate maths. In the first test I'll keep the main activity from openList instead of discarding it. After the titles settle, I'll walk every child of favorite_list_recycler_view. For each child I'll assert that its on-screen box has a positive height and that its alpha is exactly 1f, which also catches rows still mid-animation. Then I'll take the screen rects of bottom_sheet_close_button and the actions button and assertFalse that Rect.intersects them.

In `action` I'll swap performClick for tapOnScreen on the actions button. A tap at its coordinates then goes to whichever view is really on top, so a covering view makes the sheet lookup's await fail. I'll keep performClick for the items inside the sheet, since their placement isn't the point here. Imports needed: boxOnScreen, tapOnScreen, Rect and assertFalse.